The Locale plug-in's fire receiver reads the bundle extra straight from the incoming intent and passes it on without checking it. A missing bundle, or extras that can't be unparceled, can crash the receiver or end up applying Screebl settings. The receiver should ignore bad input and quietly do nothing.

Right now FireLocaleReceiver pulls EXTRA_BUNDLE from the intent with getBundleExtra and hands the result straight to setScreeblSettingsFromBundle. Any other app can send this broadcast, so the extras may be null or may hold classes our process can't unparcel. Either case can probably throw when a value is read. I'm adding a BundleScrubber helper in a locale.bundle package. It scrubs the intent first, then the extracted bundle. After scrubbing, the receiver returns early if the bundle is null, so setScreeblSettingsFromBundle never sees null.

QueryReceiver already had a null check on its bundle. It gets the same two scrub calls so both receivers treat input the same way. The scrubber has to accept a null argument without failing, because the bundle is scrubbed before the null check. Tests should cover three cases: an intent with no bundle, a bundle holding an unknown Parcelable, and a valid bundle, which should still apply its settings.